Test comments in this file, and in its sibling console tests, carry tracker-style tags such as "C9:" in the class Javadoc and "issue 21 item 6:" in an inline comment. Those tags mean nothing to a reader without outside context and will go stale. The comments should describe only the behaviour under test.

Today the Javadoc of ManageOrgStructureTest opens with "C9:" before it describes what the test checks: the pager tree shows the organization's units, and a unit deleted through the submit listener leaves both the directory and the refreshed tree. Inside the test, the comment above the WPage and TriggerManager setup begins with "issue 21 item 6:". The prose after each tag already explains itself, so the tags add nothing a reader can act on. They only point at some outside list that may change or vanish.

I am only dropping the prefixes and keeping the wording, with the first word capitalized where the tag used to start a Javadoc sentence. I am not rewording or adding a new reference scheme, because either would bring the same staleness back. Nothing executable changes, so no test needs updating.

The sibling tests tagged C5, C7, C8, C11, C12, C14, C16, C17 and S6 get the same treatment so the convention stays consistent across files. That includes a tag in the middle of a sentence, such as "(C14: each is a request…". A search for any remaining tags is probably still worth doing.